The zhuanche (private car) client cannot yet settle a finished trip. It also cannot show the driver's current position or list the zhuanche promotional events. Today the service interface covers booking, pricing, coupons and the pre-pay flow. It has nothing for fetching the settlement details of one order, checking whether that order has been paid, or completing payment. Payment needs to work by balance, sign (account billing), WeChat and Alipay. Passengers need to pay for a completed ride and see it marked paid. The ride screen also needs driver location and the event list.

The Retrofit interface for the zhuanche service exposes pricing, coupons, history sites, hot cities and a pre-pay call that takes passengerId, payType and groupType. That pre-pay call covers paying before a ride. There is no endpoint tied to a single finished order. A new pay screen, driven by a presenter and model, needs several things: the settlement data for an orderId, a way to poll whether that order is paid, and after-pay calls for each pay method. The ride screen separately needs the driver's place by employId and the list of zhuanche events. Without these declarations the model layer has nothing to call.

I'm adding them to this interface, not to ZcService. The settlement endpoints live under the zhuanche v4up paths, next to the existing pre-pay call. Reminder and review go to ZcService because they sit under the orders paths. Every call takes appKey like the neighbouring methods. Return types follow what the callers expect:
- PayOrderInfo for loadPayInfo
- Boolean for checkStatus, which the presenter polls via a handler
- Object for finishTask, where only success matters
- PayInfo for Alipay, reusing the entry the pre-pay flow already uses
- a raw JsonElement for WeChat, which the model turns into a JSONObject through ZhuanCheModelImpl.toJson

The reads are GET with query parameters. The state-changing settlement calls are form-encoded POSTs with fields.

finishTask handles both balance and sign by taking a payType string, "balance" or "sign". That saves declaring two endpoints for one server action, and the presenter maps its numeric codes 3 and 4 onto those strings. passengerId comes from the stored memberID in the model, not from this interface. One naming point: the model treats the orderId passed here as the order group id of one finished order. The parameter name has to stay "orderId" on the wire regardless. The driver-place method is called queryDriverPlace but hits the queryEmployPlace path with employId, so the Java name and the wire names differ.

Three new entry classes are imported: Event, PayOrderInfo and ZCPlace. Their fields should probably be checked against the server responses. A test should pin down the endpoint paths, the parameter names and their encoding (query versus field), and that finishTask sends the payType string unchanged. It should also check that a checkStatus response deserializes to a Boolean, and that a WeChat body survives as a JsonElement so it can become a JSONObject.